The investing extended-hours disruption screen (TalviVelDisruptionFragment) no longer builds against the current project. Its view binding class, its preference write and its animation call do not match what the rest of the codebase now exposes. The screen should compile again and behave as before. Opening it should still mark the disruption notice as seen, and the animation should still play on resume when system animations are enabled.

Today the fragment does three things that no longer line up with its dependencies. It inflates FragmentInvestTalviVelDisruptionBinding from the app's databinding package. It sets InvestPreferences.getInstance().talviVelDisruption = true using property syntax. On resume it calls binding.animation.o(), a method whose name is unclear. The binding the layout now provides is TalviVelDisruptionBinding in ui.binding. The animation view's play method is playAnimation(). The preference probably has a setter, setTalviVelDisruption, with no matching getter, so Kotlin property assignment cannot resolve.

I am keeping the behaviour identical and only pointing the references at the current names. The import changes. The BindingInflater object is retyped to produce TalviVelDisruptionBinding and inflates it with fragment.layoutInflater, the same as before, so the viewBinding delegate keeps working. The preference is written through the explicit setter with the same value, true. The animation stays behind DeviceUtils.areAnimationsEnabled, which is re-checked on every resume, and only the method name changes. I am not restructuring the fragment, because the surrounding callers and message-building code are fine. I still need to check that the new binding exposes the same view ids the fragment uses, animation in particular.

Other files are being moved to renamed APIs in the same pass, so this is part of a wider build fix. A test should open the fragment and assert that the preference ends up true. It should also check that playAnimation runs only when animations are enabled.